Several Robolectric tests repeat the same boilerplate. They wait for the update dialog with an inline anonymous condition, click a view in the front dialog by hand and then settle, wait for texts to appear, and reset settings through reflection. Each copy drifts a little from the others. The common screen interactions should have one shared form, so the tests read as steps and stay in line with one another.

In this player test I wait for the update offer with an anonymous Tv.Condition that checks whether tv.dialog() is an UpdateDialog. My click(id) helper finds the view in the front dialog, calls performClick, and then calls tv.settle(). StartTest has a near copy of the same update wait, PhoneRemoteTest keeps its own "shows" helper, and RecordTest keeps its own "until" helper. I'm moving these into one shared Screens helper in cn.zenrevik.sing.tv. This test then calls Screens.updateOffered(tv) and Screens.click(tv, id). The UpdateDialog import here goes away. I could have given Tv itself more methods, but the update dialog and the app's activities belong to the app rather than the host harness, so an app-side helper fits better.

The assertion that the front dialog is a PlayerChooseDialog stays in this file's click, because that check is specific to this test. Screens.click must still settle after the click, or the next assertion will race the UI. The tests should keep passing unchanged. After pressing center on the offer, MainActivity should still be in front.